When an older install starts and its values are moved out of the default preferences into the app's own preferences file, string-set values such as the saved country filters are not carried over. Users upgrading lose those choices. Every string-set preference should survive the move just like the string, boolean and long values do.

In `App.onCreate`, the migration walks each entry of the default shared preferences and copies it into the app's own preferences editor, branching on the runtime type with `instanceof`. It has branches for several types, including `Long`. Anything that matches none of them falls into the final else, which only logs "Unknown entry class" through Timber. A `Set` from `getStringSet`, like `countryFilters`, ends up there, so it is probably dropped while the old store is still cleared. I add a `Set` branch that calls `putStringSet` with an unchecked cast to `Set<String>`. That cast is fine because `SharedPreferences` only ever stores string sets, and a more generic copy mechanism would be overkill. I also add a matching log line.

In `AppStartTest`, I extend the existing migration scenario. Next to the string, boolean and long values already seeded into the default preferences, I put a singleton set containing "NL" under `countryFilters`. After `app.onCreate()`, I assert that the new prefs return an equal set. The existing assertions on the other types stay as they are, so the test checks the new type alongside the old ones.